When the security app goes to the background, its sync session is stopped. If a new photo is listed while the app is in that state, fetching it fails. The photo thread assumes a sync session is always there when it works out which address to download from, and it breaks when there is none. Photos should still be downloaded from the home server while the app is in the background, so the image queue keeps filling. A test should cover this case so it does not come back.

In SecurityPhotoThread, getPath builds the download location by asking ApplicationService.syncSession for getIpConnected(). If that gives an empty string, it falls back to ApplicationService.serverIP. When the app is stopped, the sync session is torn down and the static field becomes null. A photo added through photoService after that reaches getPath, and the call on a null syncSession throws, so the photo is never fetched.

The smallest fix that fits the existing logic is to treat a missing session the same as one that reports no connected IP. I start ip as an empty string, read getIpConnected() only when syncSession is non-null, and let the existing empty-string check choose serverIP. This keeps a single fallback path and does not restart a session just to download a photo. I don't want the photo thread to own the session lifecycle.

The test in SecurityActivityTest opens the main screen, then pauses and stops the top activity on the stack. It idles the main looper for about a second so the teardown runs, and asserts that syncSession is null. That assertion makes sure the test really covers the no-session case. Next it starts a throwaway HttpServer on serverIP at an ephemeral port, answering /photo/ with a few bytes. It swaps serverHttpPort to that port, adds a photo name, and waits up to 5000 ms for arrayImages to become non-empty. The original port is restored and the server stopped in a finally block, so other tests are not affected. The test needs new imports for assertNull, Looper and Duration.